There is no API that lists the custom attributes defined for an entity. Callers need these attributes, scoped by table name, organization and optionally document type, each with its domain and definition details. Reading the stored custom-attribute rows today gives no way to link them to their domain.

The custom attribute entity class exposes getters such as getOrganization_Code and the attribute IDs. It has no accessor for ENTITY_ATTRIBUTE_DOMAIN_KEY, even though that column is what ties a custom attribute to its entity attribute domain. The new entity attribute manager queries custom attributes by that key, but it reads the key, table name and document type from the domain, so it never calls a getter for the key on the custom attribute. A raw getString call in the manager would also work, but it breaks with how every other column is reached here. I'm also adding basicGetXML(doc), which calls getXML(doc, null) so the whole row can be serialized under its own element name with no template.

The manager itself calls the three-argument getXML with a custom "EntityAttribute" name, so basicGetXML is mostly a convenience and does not change existing serialization. A test should check that getEntity_Attribute_Domain_Key returns the stored key. It should also check that basicGetXML produces an element that carries every populated column.